The panic-alert screen builds the same fallback SMS (the security message followed by a map link to 0.0000,0.0000) separately in five places: the success callback with no usable location, both exception handlers, the Volley error callback, and the no-location branch of the alert flow. The copies already drift in small ways, since some log the message and some don't. I want one definition of that fallback text, so contacts get the same message on every failure path and future wording changes happen once. The resume-time distance polling setup should also stop repeating the same cancel step in both branches.

Right now, when the location request finishes without a usable result, PressButton falls back to texting contacts the string from security_message_part1 plus a link to 0.0000,0.0000. That text is written out inline in the else branch of the success handler, in the JSONException catch, in the generic Exception catch, in onErrorResponse, and again in the later else branch where the alert flow has no location. Only two of these copies call Log.d before sendSMSToContacts. One of them builds the link from two concatenated literals, but the resulting string is the same. The risk is that someone edits one copy and the others silently disagree.

I'll pull this into a single private method in the activity that builds the string, logs it under TAG, and calls sendSMSToContacts. Every one of the five sites then calls it. This gives one small behaviour change, which I think is welcome. The exception and network-error paths now also emit the "sendSMS:" debug line, so failures are as traceable in the log as the normal no-location case. The SMS text itself stays byte-for-byte the same, and the order inside onErrorResponse is kept: the SMS goes out first, then the toast logic runs. I'm keeping the method in this class rather than moving the text into a resource. The message mixes a string resource with a hard-coded link, and changing that is a separate decision.

In the resume handler, both the isResponderPartner branch and the else branch call mHandler.removeCallbacks(responderDistaneRunnable) first thing. I'll call it once before the if. The result is unchanged: any pending run is cancelled, and only responder partners post a new one after 10000 ms. Everyone else still gets the red colour and changetoComingSoonView(). The odd spelling of responderDistaneRunnable is left alone, since renaming it would touch other code that I'd still need to look over.

A test should check that each failure route sends exactly one SMS with the same fallback text: a missing location, a JSON parse failure, another exception, and a Volley error. It should also check that repeated resumes leave at most one pending distance poll for partners and none for everyone else.